The rewarded ad manager still uses the old storage helper class, which is being replaced by one shared storage class. Its retry of a failed rewarded ad should depend only on whether the device is online, matching the network checks used elsewhere.

Right now the periodic task in RewardedAdManager calls onTick() and then tries to reload a failed rewarded ad. It does this only when AppStorage.shouldShowAds(context) is true, rewardedVideoAd is non-null, isLoading is false and the ad is not loaded. AppStorage is imported from app.util. The storage helpers are being merged into storage.AppStorage. Other callers are moving from hasNetwork or isNetworkAvailable to isOnline, so I am changing the import and gating the reload on AppStorage.isOnline(context). I could try to carry shouldShowAds over, but a reload without a connection only fails again. The choice of whether ads appear at all probably belongs to the callers, through their noAds handling.

isOnline returns false when there is no ConnectivityManager or no connected active network, so the retry simply waits. I still need to check that the listener callbacks reset isLoading on both success and failure. Otherwise a single failure would block every later retry. A test should check three things. With no network, loadRewardedAd is not called. When online with an unloaded ad that is not loading, it is called once. While isLoading is true, no second load starts.